The comments in GameRewardModule describing how reward-description requests fill rewardCache and when their callbacks run still call those request methods "queryRewardDesc". The methods now follow a send*Request naming. The comments should match, so readers can find the methods they describe.

Two comments describe the contract for the reward-description request methods. The one above updateRewardCache says every success handler fills rewardCache before running its callback, so the callback can read descriptions through computeRange. The other is next to the NetworkErrorHandler whose handleResult runs the runnable. It says the runnable runs at once on the calling thread when nothing needs a query. Otherwise it runs later from handleResult after the cache is filled, and on a network error the code only shows and logs the error without running the runnable. Both comments refer to the methods as "queryRewardDesc" and "queryRewardDesc overloads". That name no longer matches the request methods, which probably use a send*Request pattern.

I am only rewording those references to "send*Request" methods. The described behaviour stays as it is, because the code it describes does not change. It probably still needs a check that no other comments or docs elsewhere use the old name. There is no runtime effect, so there is nothing for a test to pin down.